GroupQrCodeActivity still takes BaseActivity and StringUtil from external library packages, while its sibling activities now use the app's own copies. It also pulls BitmapUtils from an "imaging" package. The screen should compile against the same app-owned base and util classes as the rest of the app.

GroupQrCodeActivity extends com.qianfanyun.base.base.BaseActivity and uses com.wangjing.utilslibrary.StringUtil. Across the activities, those imports are being swapped for com.pelmevex.app153369.base.BaseActivity and com.pelmevex.app153369.util.StringUtil. If this file stays on the old ones, it diverges from its siblings and will probably break once the library copies are no longer depended on. The BitmapUtils import points at an "imaging" package, and the class is probably meant to come from "image" instead, so I'm correcting that too.

This is a pure import fix, with no logic changes. AvatarLoader, ImageSaver and appconfig.ScreenConfig stay as they are, since other activities still use com.qianfanyun.base.util and appconfig in this pass. I still need to check that the app-local StringUtil has the same static methods this class calls, and that the app BaseActivity offers the same hooks it overrides. The check is simple: the module compiles, and the QR screen opens and saves its image as before.